The activity that hosts the board, and the preferences class that stores its progress, repeat the same literal values in many places: the 4×4 grid size, -1 as the "empty cell" marker (both as a number and as the string "-1"), the starting undo count of 5 (as a number and as on-screen text), and the bold font's asset file name. Each pair must stay in step by hand, and a comment already has to warn about it. These values should be defined once and shared, so that changing one cannot leave save, restore and display out of agreement. Behaviour should not change.

Today the values live as bare literals. The activity fills the undo counter with Integer.toString(5) while resetUndoCount separately assigns 5. resetUndoState loops to 4 in both dimensions and writes -1 into undoArea. The font is loaded by the string "Comfortaa-Bold.ttf". In the preferences class every grid method declares its own local size of 4 and falls back to -1, passing the string "-1" as the default when reading a cell. The comments in both files explain that these numbers must agree: the save keys and index offsets depend on size, and callers read -1 as an empty cell. Nothing enforces that agreement.

I will move them into a shared constants holder in the utils package and refer to it from both files. It needs a grid size, a default cell value with a matching string form, an undo count with a matching string form, and the bold font name. The string forms are the weak spot, because they are separate constants and could drift from their numbers. I should either derive them from the ints or at least check that they match. The activity's onActivityResult also switches on RESULT_PAUSE_ACTIVITY for the "next level" path. I will route that through a shared code as well. The risk is that whichever screen returns this result has to use the same value, so I still need to look at what that screen sets. Otherwise the continue path would quietly fall through to the default branch and finish the activity.

I could have kept a single private constant in each class, but that leaves the activity and the preferences class each owning their own copy of the grid size, and that split is the very problem. One shared place is simpler. Loops, key arithmetic and stored values stay numerically identical, so existing saved games should still load.

Tests should pin down the following. A fresh activity shows the same undo count that resetUndoCount stores. resetUndoState leaves every undoArea cell at the default value across the full grid. Grid save and restore round-trip through preferences and give the default for missing cells. A result carrying the next-level code reaches updateAfterContinue rather than the default branch.